The error parser passes raw integer literals to getString for its fallback messages. That makes it unclear which text users see on a failed request or a payment error, and the numbers break quietly whenever resource IDs are regenerated. Every message should be looked up by its named string resource.

In ErrorParser, parseMessage starts from context.getString(2132019073) as the generic fallback. It returns that value when the response body is empty or missing, and otherwise falls through the "errors_with_keys", "errors" and message-key checks. Another lookup branch returns getString(2132018967) when it finds no matching resource ID or when it throws. These literals are opaque, and the generated values can shift between builds, so the wrong text could reach the user without any compile error. The same literals are being replaced across other classes: 2132019073 stands for R.string.try_again_later there too, and I'm mapping 2132018967 to R.string.spreedly_error_unknown.

I'll import com.velrerex.android.web.R and use R.string references rather than looking names up at runtime through getIdentifier, because constants are checked at compile time. The control flow stays as it is: same branches, same fallbacks, and the catch block still returns the unknown-error string. A test should check that an empty body gives the try-again text and that an unresolvable key gives the unknown-error text.